The library loader still depends on the old playlist view model and the old channel-grouping helper. Everywhere else, screens now share one view model that holds a single app-wide state. The library screen should be tied to that same shared view model too. Live channels should still be grouped by category, through the catalog's current grouping helper, so the live library keeps working while the old pieces are retired.

LibraryStateLoader is a coroutine body that builds a Catalog from folderState and the collected items. In Live mode it then replaces groups with the output of ChannelGrouping.group, which is fed a LiveChannelLookup wrapping allItems and the context, plus folderState.categories. Its host field and constructor take a PlaylistViewModel. Other screens are moving to AppViewModel with a shared UiState; DetailContentLambda, for example, now takes AppViewModel. This loader has to follow, or it cannot be constructed from the new view model.

I'll change the host type and the constructor parameter to AppViewModel. For grouping I'll call StreamGrouper.groupChannels with an ItemListAdapter over the same allItems and context, passing folderState.categories unchanged. I'm keeping the grouping only inside the mode == ContentKind.Live branch. The later comment depends on that: in Live mode seasonsByShow comes from the channel grouping. So groupChannels has to return something shaped like ChannelGrouping.group's result, and that still needs a look. Every caller that constructs this loader must pass an AppViewModel. A test should load a Live catalog and check that channels come out grouped by category, the same as before. It should also check that non-Live kinds skip channel grouping.